The scanner settings code works correctly but is hard to read. Boolean checks are written as comparisons against false. Local variables have confusing names: a settings list is called ToTal, a symbology list is called Symbologeis (misspelled, and capitalised like a type), and its per-symbology value list is called SymbologiesTotal. I'd like these spots tidied so the code reads naturally and matches ordinary Java naming. Behaviour must stay exactly the same: the same registry and PEW file writes, the same early returns on failure, and the same order of setting and symbology substitution. This is part of a readability pass across the settings classes.

Right now the apply path calls checkScannerType, which also sets mScannerType, so it has to run before the registry write. It then writes the registry bytes, calls restoreScanSetting, and optionally writes the PEW data, returning early whenever a step reports failure. Each of those checks is written as a comparison with false. Further down, the method that patches the settings text walks scannerEntity.getSettingsList() through a local named ToTal. It then walks getSymbologiesList() through Symbologeis and SymbologeisItem, and each symbology's getValueList() through SymbologiesTotal. The names hide what the lists hold, and the capitalisation makes them look like types.

I am keeping this purely cosmetic. The checks become plain negations, which give the same result for a primitive boolean. The locals become settings, symbologies, symbology and values, which describe their contents. I am not merging the checks into one compound condition or reordering them. The comment about checkScannerType having to run first depends on the exact sequence, and a compound condition would invite someone to shuffle it later. I also leave the substitution logic alone. That means the section-relative indexOf search starting at the section header, the skip when a section header is missing, and the replace up to the end of the buffer when no terminator is found. The new names must not collide with anything in those loops. The inner loop reuses search_string and declares its own split and found, so the name values is free in that scope.

The other settings classes are getting the same treatment, so this file should match them. Nothing outside these locals changes. A regression test should feed a known entity through the settings-patching method and compare the output text, including a symbology whose key also appears in an earlier section. Another test should check that the apply path still stops when the registry write fails or restoreScanSetting returns false.